In the app summary storage screen, the field that holds the result of AppUtils.getPackageComponents is called storageInfo. It actually carries component data: activity, service and receiver counts, requested permissions and target SDK. Storage sizes are computed separately. The fallback branches that show only the APK size also store that size in a local called app. Both names make the code harder to follow and invite mistakes when someone edits the size or component logic. I want the names to say what the values are, with no change to what the screen shows or how it behaves.

Right now the activity keeps a private PackageComponents field named storageInfo. It is filled in the loading path from AppUtils.getPackageComponents(context, packageName), next to summaryInfo and appInfo. Later the display code checks it for null and reads activityCount, serviceCount, receiverCount, requestedPermissions and targetSdkVersion from it to fill the matching rows. None of those values are about storage. The name probably comes from the screen being called a storage summary, but it misleads anyone reading the size logic just above, where real storage figures are worked out.

The fix is to rename the field after its type and meaning, packageComponents. I am not splitting the field or adding a wrapper. The type already says what it holds, and matching the name to it is the smallest change that removes the confusion. Every place that reads or writes storageInfo has to change: the declaration, the assignment in the load path, the null check, and each field access in the component rows, including the requestedPermissions null check and its length.

There are two branches that fall back to just the APK size. One is in the catch block when the fuller size lookup throws, and the other is the else branch. Both declare a long named app from new File(applicationInfo.publicSourceDir).length() and pass it to AppUtils.formatSize. That name reads like it points to an app object, so I am renaming it to appSize in both places. That also matches the tvApp and appRow views it feeds. The two branches keep identical bodies. Merging them into a helper is a separate refactor, and I am leaving it out to keep this change a pure rename.

Behaviour stays exactly the same. The null handling for the components object and for requestedPermissions keeps the same conditions. The same rows are shown or hidden. The same formatting calls are used. The field is private, so nothing outside the class can depend on the old name. I still need to search the file for any storageInfo or app references I might miss, such as in other methods or inner classes, because a leftover reference would fail to compile.

No new test logic is needed. The value of a check is to pin down that the screen looks the same after the rename. For a normal package, the activity, service, receiver, permission and target SDK rows show the same counts. When requestedPermissions is null, the permission row stays hidden. When the size lookup fails or is not available, only the app row shows the APK size, and the cache and data rows stay hidden.